The splash ad view reads its layout parameters and button styling under names this file doesn't provide: jump button, skip, bottom logo area, jump button text and colour, and ad tip text colour. The splash screen can't build until they exist. Existing behaviour should stay unchanged.

This file already builds the pieces the splash needs. createButtonLayoutParams lays out the jump button. createSkipLayoutParams places the skip control 25dp plus the status bar height from the top, with a 16dp right margin. createAdContainerParams sizes the ad container. The splash view, which the ad service now refers to as SplashOperationView, asks for these under different names. It also wants the logo area's params and the button word and colours from AdItem. I'll add thin wrappers that delegate to the existing functions instead of renaming them, because other callers probably still use the create* names and I don't want to touch them.

The logo area isn't a straight alias. It's a match-parent FrameLayout param at the bottom, with its height taken from createAdContainerParams so the two stay in step. I should check that the ad container's height is a concrete pixel value and not a MATCH_PARENT or WRAP_CONTENT constant. The colour getters pass AdItem's values through and get @ColorInt. A test should check that the logo height equals the container height, with gravity set to BOTTOM.